On the bind screen, the password visibility toggle behaves backwards. When the toggle shows as selected, meaning "visible", the password is masked, and when it is deselected, the password appears in plain text. The icon state and the field's display should match so users aren't misled about whether their password is showing.

In the click handler for passwordToggle, the code checks isSelected(). If the toggle is selected, it deselects it and applies HideReturnsTransformationMethod, which shows the text in plain form. Otherwise it selects the toggle and applies PasswordTransformationMethod, which masks it. So the selected state ends up paired with masking and the deselected state with plain text. That is the opposite of what the selected drawable probably means, an open eye. The fix is to swap the two transformation methods. Deselecting applies PasswordTransformationMethod, and selecting applies HideReturnsTransformationMethod. I'd rather do this than flip the setSelected calls, because the selector resources most likely already treat selected as visible.

The cursor reset through setSelection to the end of the text stays as it is. I still need to check the initial state: the field's inputType in the layout should start masked while the toggle starts unselected, or the first tap will look wrong. Other screens with the same toggle pattern may have the same inversion and deserve a look. A test should tap the toggle and assert that the transformation method matches the selected state after each tap.